The XML reading loops in the Comment element and many sibling element readers compare the reader's node type against bare numbers, 1 and 15, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The checks should name the node types instead, so the intent is clear without comments and without any change in behaviour.

In Comment, the child-reading loop keeps calling parserContext.read() until it meets node type 15 whose name equals endName. Inside the loop, a node type of 1 sends it into the ATTRIBUTE_NAMES switch. The inner text-gathering loop also keeps reading until the node type is 15. A comment above the loop explains that 1 means start element and 15 means end element, which shows the numbers don't explain themselves. The project already has XmlNodeType next to XmlReader in com.aspose.slides.ms.System.Xml, so I'll import it and compare against XmlNodeType.Element and XmlNodeType.EndElement. I'm not defining local constants in each class, because that would duplicate one enum many times. I'm assuming those members carry the same values 1 and 15 that the code compares against today, and I'll confirm that in XmlNodeType before relying on it.

Logic stays exactly the same: the done re-check, the isEof guard and the name comparison are untouched. The same swap is needed in the other readers, including ColorTransformHolder, the ConfigItem classes, DataPilotTable, DatabaseRange and ChartClassAttributes. Existing parsing tests should pass unchanged. A round-trip test that reads a comment element with nested text and checks the text it collects would pin down that the inner loop still ends at the end element.